Conversation status codes in the chat inbox list are handled as bare numbers, 0 through 14, in the switch that picks each row's status label and colour. The same codes appear as raw numbers in the conversation adapter, the booking details screen, the active/inactive conversation split and the communication service. Nobody reading `case 9:` can tell it means the guide adjusted an offer, and the code is easy to get wrong when it changes. The inbox should refer to these statuses by meaningful names that are shared across the app. Every status must show exactly the same label and colour as it does now.

In `ChatInboxAdapter` the row's status text starts out in `mSilverChalice`. A switch on the integer `status` then picks the label and colour. Case 0 clears the text. Cases 1 and 2 show "booking request received" when `mUserId == mGuide.getId()`, and something else for the other party. Cases 3 and 4 share a branch. Cases 6 and 7 both show "trip canceled" in red, 8 is "request rejected", 13 is "tour completed", and 14 is "offer details adjusted" with no colour change. A default branch follows. The logic is sound. The trouble is that the meaning of each code lives only in the bodies of the branches and in whatever the backend sends.

The same numbers are repeated in several other places. `ConversationAdapter` maps them to view types. `BookingDetailsFragment` branches on `mStatus` for the booking button. `Ballista` treats 6, 7, 8 and 13 as inactive. `CommunicationService` builds messages with type 0 and type 14. If one of these sites misreads a code, nothing catches it. I want one place that names each code, and every site should refer to it.

I'll use the `MessagingType` class in the conversation entities package and give it one name per code. In order from 0 to 14 the names are: REGULAR_MESSAGE, EXPLORER_OFFER_LISTING, EXPLORER_OFFER_TRIP, GUIDE_OFFER_LISTING, GUIDE_OFFER_TRIP, EXPLORER_ACCEPTED, EXPLORER_CANCELED, GUIDE_CANCELED, GUIDE_REJECT, GUIDE_ADJUST_OFFER, PAYMENT_PENDING, PAYMENT_FAILED, READY, FINISHED and GUIDE_ADJUST_DETAILS. A Java enum would be the obvious alternative. But `getStatus()` and `setType()` work with ints, the value probably arrives as an int from the server, and `new Message(..., int)` takes an int. An enum would mean converting at every boundary, and it adds a failure case for codes it doesn't know. Plain int constants keep the data model unchanged. The catch is that switch case labels must be compile-time constants. Every member therefore has to be `public static final int` with a constant initializer. A value computed at runtime would not compile as a case label.

This is a rename only. Every constant must equal the literal it replaces. Otherwise a status silently falls into the wrong branch, or into `default`. The riskiest spots are the shared branches: 3/4 in both adapters, and the grouped conditions in `BookingDetailsFragment` (3, 4, 9, 14 and 11). I'll keep the existing fallthrough and grouping exactly as they are. Any code outside 0–14 still reaches `default`, so unknown statuses behave as before. Branch bodies stay untouched, including the per-role checks against `mGuide.getId()` and the missing colour change for GUIDE_ADJUST_DETAILS.

Along with this adapter, the same replacement goes into `ConversationAdapter`, `BookingDetailsFragment`, the inactive-conversation filter in `Ballista` and the two message builders in `CommunicationService`. Each of those files needs the new import. I should also search the project for any other raw status comparisons, such as `getStatus() ==` or `getType() ==`, so that no numeric copies are left behind.

A test should check that each named constant equals the integer it replaces, from 0 up to 14. For the inbox, a test should feed each status through `getView`, once as the guide and once as the other party, and confirm the label resource and text colour match the current behaviour. It should also check that an unknown code still takes the default path. A small test on the active/inactive split should confirm that canceled, rejected and finished conversations are still classed as inactive.